Developers and testers have no way to try upcoming feature flags in the app before they go live. In developer mode, a full setup load should take its flags from the server's "feature_test" entry instead, keeping each value exactly as sent (for example a text variant like "b", not only true/false).

Today SetupService does a partial load when only the partial interval has passed, and a full load once FULL_LOAD_INTERVAL has elapsed. The stored feature map, read via prefs.getFeature(), probably comes only from the production feature data, so developer mode has no effect on it. I want the full-load path to check developer mode and, when it is on, read the "feature_test" object instead. Values must not be forced to booleans, because a flag like "variant" can carry a string. I am tying this to the existing developer-mode preference rather than adding a separate toggle, so testers have one switch to flip.

The test fixture for the setup response probably needs a "feature_test" object, and that needs a look. The test should pin down three things. After the partial load, features are still empty. Then, with setDeveloperMode(true), a forced full load yields exactly "{audio_player=true, variant=b}". That result shows both which source was used and that the values were kept as sent.